The dispatcher class CallDispatcher27 exposes only a fixed set of forwarding entry points. Several operations that other routers and real classes need to reach through it have no public entry: getting a code from web data, the inner colour of a stroke text view, a recharge item's type, pause state on the home page, logout, the refer-to request, resetting a channel uid, setting the first-recharge title, the dial countdown, stopping home video, starting an activity for a result, and the pre-video-call step. These operations need public entry points on the dispatcher so that callers can route to them through it as they do for its existing methods.

Right now CallDispatcher27 ends with methods like the one that builds a CallFlowController, calls initVariableId_realCall on it and returns that value. Each of its public methods takes a mix of target objects and payload values and passes them on. Other routers in the chain, such as CallRouter58, are gaining public route methods for their own targets in the same round of work. This class needs matching public entry points so the chain can reach getCode, getInnerColor, getType, initVariableId, isOnPause, onLogout, referTo, resetUid, setTitle, shotDownTimer, stopVideo, toActivityForResult and videoBefore.

The plan is plain one-line public wrappers, each with a name of its own: forwardGetCode, getMInnerColorWithText, referToWithCode, videoBeforeWithValue and so on. Each passes its arguments to the target in the same order and returns its result when there is one. This matches how CallRouter58 adds its route methods. I will not make the targets public or rename them, because other code probably already calls them under their current names. I also will not put filler work into these wrappers, because their job is only to route.

One wrapper needs a type the file does not yet import. videoBeforeWithValue takes an OnStartAudioVideoCallback, so I must import curse.waist.hunting.nim.session.Action.OnStartAudioVideoCallback, the same import CallRouter58 adds. I still need to confirm the other parameter types already resolve in this file: WebDataEntity, StrokeTextView, RechargeListEntity, RevenueActivity, HomePageActivity, CustomObserver, HttpDataSourceImpl, ChannelFullInfo, VideoCallActivity, FirstRechargeDialog, DialFragment, HomePlayFragment, VideoChatUtils, Observable, Activity and Bundle. I also need to confirm that a target with each exact signature is reachable from this class, and check whether any of the names clash with overloads already here. The wrappers use the raw Observable and Class types, so the return types follow the targets.

A test should check that each wrapper passes its arguments in order to the matching target and returns that target's value unchanged. Int and boolean results must come back intact, and referToWithCode must return the same Observable instance. The void wrappers should show the target's side effect happening exactly once. For toActivityForResultWithCodes, the test should confirm that the Class, the request code, the Activity and the Bundle all arrive in the right positions.